The edit-list dialog that a field's button opens should offer every object of the value type of the property it is given, in the given owner's model. Today it takes that type from the field's own property binding. When a field opens it for an owner and property other than its own, the list can show objects of the wrong type and the chosen value may not fit the property.

Today the constructor of GenericEditListDialog mixes two sources. It takes the binding from genericField.getPropertyBinding() and uses its getValueType() to fetch the global binding. The value key comes from the property passed in, and setPropertyContext is called with propertyOwner and property.getFeature(). When the field is a combo bound to that same owner and property, the two sources agree. When a field of another kind opens the dialog for a different owner or property, the value type no longer matches the context the list binding is given. That mismatch is the bug.

I will resolve the binding from the arguments instead. PropertyBindingRegistry.INSTANCE.getPropertyBinding(propertyOwner, property, customizer) uses the same customizer that is already taken from the owner's editing domain, so the customizer has to be computed first. I could instead check that the field's binding matches the property, but that would still refuse legitimate callers. The dialog title keeps the field's display name, which is right because it labels the field the user clicked. The class comment should stop saying "combo field". A test should open the dialog with an owner and property that differ from the field's own binding. For example, a member's favourite should list the library's items, Book and Magazine alike. The test should check that the listed objects and the applied value follow the given property.